Fact descriptor queries need a way to select only the primary keys of the rows that a descriptor's select (with its filter) would return, for example to collect the ids of the matching facts. Today callers would have to hand-edit the select tree each time, and UNION queries make that worse. Given a select (plain or UNION) and a table, I want a copy of that query that returns just the table's primary key column. It should have no ordering, and the original query must be left untouched. It should fail with a clear error when the table has no primary key or does not appear in FROM.

The utility class already has helpers for working on select trees, such as getTableAliasByTableName, which finds a table's alias in a FROM clause. It has nothing that turns a descriptor's select into a select of primary keys. The new query generator for fact descriptors needs exactly that, and so does the filter processor working next to it. So I am adding modifySelectForPkField to the same class, next to the other select manipulations, and not putting it inside the generator. That keeps the tree surgery in one place.

I clone the select before rewriting it, because callers probably reuse the original for the full data query. Clone failure is wrapped in ExtraFuncException. TableValue.getPkTableField gives me the key field, and a null result is reported as "No primary key in" plus the table name. For a SQLUnion I walk each SQLUnionSelect and rewrite its inner select. Every branch must return the same single column, or the union would be ill-formed. Otherwise I cast the copy to SQLSelect. In each select I look up the table's alias in FROM so the field is qualified the way that select names the table, since aliases can differ between union branches. A missing FROM or an unknown table raises "Table … is not in FROM". The select list is then replaced by a single SQLField(alias, pk), and the ORDER BY is dropped. Ordering is pointless for a key set, and it may also refer to select-list aliases that no longer exist.

Tests should cover four things. A plain select with an alias gets a one-field list and no order, and the original is unchanged. A union has every branch rewritten using that branch's own alias. A table without a primary key throws. A table missing from FROM throws.